In the person info screen, two private setup methods called from onCreate have names that do not match what they do. One copies the current user's school and grade data, the other fills the toolbar and views. The misleading names make onCreate hard to follow and risk misuse. Rename them to describe their real work.

In onCreate, the activity calls registerExitReceiver and then showLoading. Neither name fits. registerExitReceiver registers no receiver. It gets the current user from UserDbManager, builds a SchoolBean from the user's school fields, and records the starting school and term ids such as initialTermId. showLoading shows no loading state. It sets the toolbar title and back icon and goes on to fill the views. The comment in onCreate says the first call must run before the second because the second reads user and school, so the names hide exactly the ordering that matters.

This is a rename only. I will call them initSchool and initViews, keep the call order, and update the comment to name initViews. Behaviour does not change. Both methods are private, but I still need to check that nothing else in the class calls the old names. No new test is needed beyond confirming the screen still opens and shows the user's school and term.